The chat screen, and the login screen and preference wrappers alongside it, rely on bare numbers in several places. They mark which conversation flow the user is in: filing a complaint, a police officer changing a complaint's status, or checking MIS status. They also tag which network request a response belongs to, and set the dialog background colour and the preferences mode. Nobody can tell what a 1, 3 or 0 means without tracing both ends. Reusing or mistyping a number quietly sends a response to the wrong handler. I want these values given meaningful names and behaviour kept exactly as it is now.

Today ChatActivity keeps an int `type` that the message handler sets to 1 when the user picks option 1, to 2 when a POLICE user picks option 2, and to 3 when a POLICE user picks option 4. The date-picker callback later switches on that `type`. Case 1 stores incident dates and compares them with today when `chat.getCheck()` is true. Case 2 stores the date of visit and asks whether the issue is resolved. Case 3 handles the MIS date range. The date-range comparison also switches on 1 and 3. Separately, every network call passes a position number: 0 for saving a complaint and 1 for checking status through UpcitizenTask, then 3 for assign/reassign and 4 for the MIS count through DevJitinRequest. `ResponseOk` and the JSON response handler switch on those same numbers. Nothing ties the sender to the receiver except the digit, and the flow `type` values and request positions overlap numerically even though they mean different things.

I will give each of these its own name in Utils. COMPLAINT, COMPLAINT_CHANGE_STATUS and MIS_STATUS are for the flow. SAVE_COMPLAINT and CHECK_STATUS are for the SOAP task. CHANGE_STATUS and CHECK_MIS_STATUS are for the JSON requests. Both the call site and the matching case label will use the same name. LogInScreen gets the same treatment for its OTP and login requests. I am keeping the constants in Utils, not a separate holder or enum. Utils already carries the URL, namespace and soap-action strings these calls use. An enum would also mean changing the int signatures of UpcitizenTask, DevJitinRequest and the response interfaces, which is more churn than a rename warrants.

Because the names are used as case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. Within any one switch they must also be distinct, or the build fails on a duplicate label. That is a useful guard in itself. I will probably keep each constant at its current numeric value. Then any spot in the project that still passes or compares a raw number keeps working. I still need to look for such leftovers, for example a `type == 1` comparison or another activity calling UpcitizenTask with a literal, before I can treat the numbers as free to change.

The dialogs in this file build their window background with `new ColorDrawable(0)`. That is intentionally transparent, so I will write it as `Color.TRANSPARENT`, which is the same value, and import `android.graphics.Color`. In UserDetails and UPComplaintTable the preferences are opened with mode 0, with comments explaining that 0 means private. I will replace every occurrence with `Context.MODE_PRIVATE` and trim those comments. The explanation is no longer needed, but the note about editors being created once and shared stays.

Edge cases are mostly about not shifting behaviour. The POLICE check around options 2 and 4 stays where it is. Only the assigned value gets a name. Each date-picker branch must still map to the same logic, and in particular the swapped to/from parsing in the date comparison must be left alone. The handlers must keep their existing try/catch and fallback help prompts.

For testing, I want to confirm that each request still lands in its own handler. Saving a complaint should reach the SaveComplaintResult parsing, and a status check should reach the table parsing. Assigning should reach the update-complaint branch, and the MIS count should reach the MIS branch. Each of the three chat flows should still open the right date-picker behaviour. On login, the citizen OTP, public verify and police verify responses should each reach their own parser. The dialogs should still show a transparent background, and stored user details should read back unchanged.